When the game shares an invite link through WeChat with a URL and text, the test only checks that a request reaches the client with command type 2. It never checks the thumbnail, so a link card can arrive with no preview image and the test still passes. The test should confirm that the share request carries non-empty thumbnail data from the bundled asset.

Right now shareUrlAndImageReachTheClientAndItsAnswer sends a command with url and text. It reads the command type off WeChatClient.request(activity), answers with a SendMessageToWX.Resp, and expects "onPluginResult(1, 0, null)" from the Lua side. Nothing looks at the image half of the payload, even though the test name promises one. Since the JSON gives no image, the thumbnail has to come from a bundled asset. If that asset went missing or failed to load, no test would catch it.

I'll hold the request Intent in a local so I can read more than one extra from it. Then I'll assert that getByteArrayExtra("_wxobject_thumbdata") has length greater than zero. I'm checking for non-empty data rather than exact bytes, so the test doesn't break if the asset changes. If the extra is null, the test fails with an exception, which still counts as a failure. The only other edit is the assertTrue import. Production code stays the same.